In the claim flow's plan selection screen for a repair claim, each plan row should show its name inside the localized "repair under" phrasing, for example "Accidental Damage Cover". Today the row does not read that way, so users don't see that the repair is made under that plan.

The claim flow test builds ClaimPlanSelectionActivity with the "repair" type and the product, settles the fake backend, and taps the first row of rvSelectPlan. It then only checks that CoverageSelectionActivity starts. It never looks at what the row displays, so a plan name rendered raw, or with the wrong template, goes unnoticed. The fix probably belongs in the plan list adapter, which should format tvPlanName through the repair_under string resource when the claim type is repair. Building the text from the resource, not by joining strings, keeps it translatable.

The test should pin down that row 0's tvPlanName equals app.getString(R.string.repair_under, "Accidental Damage Cover"). To get there it lays the list out with AppUnderTest.laidOut and looks up the view holder at position 0 before the tap, so the existing navigation check still holds.